Long-pressing the map's zoom-to-store or locate card zooms to maximum at the target, but on release the card's ordinary tap action also fires, such as a plain recentre, and undoes or overrides the long-press result. A long press should do only its own action, so the maximum-zoom view stays put.

In this fragment two long-click listeners animate the map. The fourthCard one builds a MapStatus at baiduMap.getMaxZoomLevel() on storeLatLng. An earlier one, ending in the block that calls animateMapStatus with a newMapStatus update, does the same kind of thing. Both return false. That leaves the long press unconsumed, so the card's click listener also runs when the finger lifts. The click's animation then replaces the max-zoom animation that just started. The fix is to return true from both lambdas so the long press is consumed and no click follows.

I'm not adding a flag to suppress the click or reordering the listeners, because the return value exists for exactly this. The sibling activities, StoreFullInfoAddressActivity and StoreSurveyMapActivity, get the same one-word fix, and the survey comment gets updated to match. One edge: in the first listener the animation runs only inside its conditional branch, but true is returned unconditionally. So when that condition is false the long press is still swallowed and the tap action won't run. That may be fine, but it needs a look. A test should long-press each card and check the final zoom equals the maximum and that the click handler never runs.